Showing a toast currently goes through several differently named ToastUtil methods. In this presenter, calls with and without a trailing type argument both use showToast, while share code uses showToastWithType for the same four-argument form. Callers have to remember which name fits which argument list, and the split makes the toast API harder to read and maintain. I want one consistent way for every caller to show a toast, whether it passes a string resource or text, with or without a type. What the user sees must not change.

Today this presenter shows every failure toast through ToastUtil.showToast, in two argument shapes. One is context, string resource and Toast.LENGTH_SHORT. The other adds a trailing 1. The three-argument form covers the generic network_error_try_later message and not_friend. The four-argument form covers the specific order and payment failures: str_query_pre_order_fail and its _2/_3 variants, str_goods_invalid, str_pay_fail and str_not_installed_wx. Elsewhere, ShareDialog uses a separate name, showToastWithType, with the same four-argument shape. PrivateChatPresenter calls showToast with a String taken from context.getString rather than a resource id.

The trouble is naming, not behaviour. One logical operation is spread across overloads with different names, and the name does not consistently tell the caller what the arguments are. showToast already accepts the type argument in some places, just as showToastWithType does. I want a single overloaded name, show, that covers resource-id and String messages, with and without the type. Every call site in the project then reads the same way.

I could keep both old names and add show as an alias, or deprecate the old names. That leaves three spellings during a transition that has no natural end. A plain rename at every call site is mechanical and easy to review. If the old names are taken out of ToastUtil afterwards, the compiler finds every site I missed. The ToastUtil side still needs a look to confirm what the overloads do. In particular, I need to check whether showToast with four arguments and showToastWithType really do the same thing. If they differ, merging them under one name would quietly change what ShareDialog or this presenter displays. In that case I have to decide which behaviour the unified show keeps and check both groups of callers against it.

The arguments themselves stay exactly as they are. Each call keeps its context, resource, Toast.LENGTH_SHORT, and the 1 where it was present. The conditions around the calls stay untouched: status codes 91031, 91032 and 91033, the handleAlert check, the sign test on the status code, and code 4003. So does the control flow after each toast, such as finishActivity, payDialog.showNetworkError and the early return when WeChat is not installed. One edge case matters for overload resolution. Resource ids and the type are both ints, and PrivateChatPresenter passes a String. show needs distinct overloads for (Context, int, int), (Context, int, int, int) and (Context, String, int), and possibly a String-with-type form, so that no call site binds to the wrong one or becomes ambiguous. The AppContext.getInstance() callers must resolve the same way as the getContext() ones.

Beyond this file, the rename reaches TabListPresenter, SchoolSearchPresenter, PrivateChatPresenter, ShareDialog and probably more callers. I should search the whole project for both old names, not only these files. That includes any reflective or string-based references, which the compiler would not catch.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a small check on ToastUtil should pin down that show with a resource id, show with a String, and show with a type each produce the same text, duration and type the old methods did. The typed four-argument path matters most, because it replaces two previously separate names.